In the weekly calendar, after the character is changed once, every later result from another screen is still treated as a character change, so edits are not picked up the usual way. Sharing the week also sends a share intent even when the snapshot image could not be written. Both should behave correctly.

When a result comes back, the activity reads CHARACTER_NO from preferences and compares it with charNum. If they differ, it rebuilds the flipper's view and skips the request-specific branches. It never stores the new value, so once the character has changed, the comparison fails on every later result. Each return then takes the rebuild path instead of the edit or result handling. I update charNum as soon as the difference is detected, which makes the check fire only once per real change. The monthly screen needs the same fix.

For sharing, a failed writeDataFile is only printed, and the code then builds a "file://" path and sends ACTION_SEND for a file that may not exist. Returning true from the catch, which is probably inside the menu handler, consumes the event and shares nothing. This matches the daily and monthly screens. A test should change the character, then return an edit result and check that it takes the normal path.